The code that signs HS256 JWTs, like the event dispatcher and the message parsers, serialises JSON through helper classes with unclear names. I want all JSON handling in the SDK on Gson, one well-known library, so the code is readable and has a single JSON dependency. Token output must keep the same claims, so servers still accept the tokens.

Today the token method creates a JsonBuilder, calls configure(), builds a JsonEncoder, and encodes the header map and the payload map with encode(). It then Base64-encodes each string with flags 2|8|1 and signs "header.payload" with HmacSHA256. Elsewhere the SDK is moving to Gson at the same time. The event dispatcher already uses a GsonBuilder with disableHtmlEscaping(), and the notification and in-app content parsers use Gson and TypeToken. So here I use a GsonBuilder with disableHtmlEscaping(), create() the Gson, and call toJson() on both maps. I keep disableHtmlEscaping() rather than a plain new Gson(). The payload carries the url, and default Gson would turn characters like '=' or '&' into \u003d-style escapes. That probably differs from what configure() produced, and it would change the exact bytes the signature covers. The Base64 flags and the HMAC step stay as they are.

Some points still need a look. HashMap key order is not fixed, but that was already true before. The exp value, and whatever else goes into the Serializable payload, should come out as a JSON number, not a string. The build needs the Gson dependency, and the old jwt imports must be gone everywhere. A test should decode both segments and check alg, exp, url and method. It should use a url containing '&' and '=' and confirm those characters appear unescaped, and it should check that the signature verifies against the secret.